The doc comments on the account tests start with labels like "J3:" and "J4:", which point to a numbering scheme readers of the test file can't look up. The comments should just describe what each test checks, so they stay meaningful on their own without an outside reference.

In AccountTest, the comment on forgotPasswordRequestsReset begins with "J3:" and the one on changeEmailAndPassword begins with "J4:". The rest of each comment already says what the test does: an unknown address fails and a known one is sent, and the email and password change through account settings. The prefixes add nothing a reader of the file can act on, and they will probably go stale if that numbering moves. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I won't invent a new scheme or rename the tests, since the method names already work as identifiers.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should pass as before. Other test files likely carry the same kind of labels, so they still need a look so the style stays consistent across the suite.